The request-encrypting interceptor crashes on any request that has no body, such as a plain GET. It assumes a body is always there. Body-less requests should pass through and be encrypted with empty content, so callers can use methods without a body.

Right now `intercept` takes `originalRequest.body()` and writes it into a `Buffer` straight away. It then reads the content type for the charset, falling back to UTF-8, and decodes the buffer into `requestContent`. For a GET or another body-less request, `body()` returns null, so `writeTo` throws a NullPointerException before anything is encrypted. `requestContent` already starts as an empty string, so the simplest fix is to wrap the whole buffer, charset and readString block in a null check on `requestBody`. When there is no body, the empty string flows on into the `JSONObject` that gets encrypted.

I'm not building a substitute empty `RequestBody`. That adds nothing, and the charset logic only matters when there is real content. The code after this block still needs a check to make sure it doesn't dereference `requestBody` or `contentType` itself. A test should send a body-less GET and expect no exception, with encrypted content built from an empty string. A second test should confirm that a body with an explicit non-UTF-8 charset still decodes correctly.